The image picker has several related bugs. Content-scheme images go into the image pool before their size and creation date are known. They are also added even when the caller asked not to add to the pool, or when the image is exempt. The response used to probe image dimensions is never closed. In one branch, previously picked images disappear from the result. The screen stays awake after processing ends. Picking should respect the pool settings, release resources, keep earlier picks, and let the screen sleep again.

In `applyContentSchemeImageSize` I call `imagePool.addImagesAsync` with the original `image` before copying in `size` and `internalTimestamp`. The pool therefore stores an image with no size or date, and the caller gets a different, sized copy. The call also ignores `args.addToImagePool` and `isExemptFromImagePool`. I want to build the sized copy first and add that copy only when both conditions allow it. That way the pool and the caller hold the same object. In the dimension probe, `BitmapFactory.decodeStream` reads from `response`'s stream and nothing closes the response. Wrapping the decode in `response.use` releases it even if decoding throws. Because the `outWidth`/`outHeight` check only reads `options`, it can stay after the block.

In the branch that does not sort by subject timestamps, `resultImages` is set to `imagesWithSize`. The other branch combines `oldImages` with the new ones, so this branch probably drops earlier selections. I want it to be `oldImages + newImages`, matching the other branch's inclusion of old images. I still need to check that `newImages` already carries sizes at that point. Last, the launched job should clear `FLAG_KEEP_SCREEN_ON`. I am using `invokeOnCompletion` rather than a call at the end of the job body, so the flag is cleared on success, failure and cancellation alike.

Tests should check that:
- the pool receives the sized image, and nothing when `addToImagePool` is off or the image is exempt;
- old images survive in the non-subject branch;
- the flag is cleared after a cancelled job.